The ResultCallback implementations in the online layer name their parameters paramInt and paramObject. The social profile callback is one of them, alongside the friends, progress and cloud save callbacks. These names say nothing about what the values are, so the log messages and the error-forwarding paths are harder to read and review. The parameters should get meaningful names, status for the error code and data for the payload, with behaviour left exactly as it is.

In SocialProfileCallback, onStatus logs the error code, falls back to the guest name as socialToken, saves user data, and forwards the code to the wrapped callback when one is set. onData logs the payload, casts it to JSONObject into giftData, reads the name field, and on any exception logs the payload and reports status 0. The code does all of this correctly, but the names paramInt and paramObject hide that one value is a status code and the other is the server payload. The same pattern repeats across every ResultCallback here. I'll rename them to status and data, the names that fit the interface's onStatus/onData pair. Inventing a type-specific name per class, such as profileJson, would read worse and drift between classes.

This is a pure rename, so every use inside the method bodies has to follow: the log concatenations, the cast, and the forwarded onStatus call. A missed occurrence would fail to compile, which catches itself. The local names str and str1, and the hard-coded status 0 in the catch block, stay as they are. I'll apply the same rename to the sibling callbacks (friends refresh, friend profiles, progress, cloud load and save) for consistency. Since behaviour must not change, tests only need to confirm unchanged results. A failed status still sets the guest name, saves, and forwards the same code. A non-JSON payload still yields onStatus(0).